The partner application screen shows wrong or confusing data when the user acts quickly or a request fails. A recruiter lookup that finishes after the phone field has been edited still overwrites the recruiter name and id. When loading the region's quota fails, the user sees a blank tip and a stale amount stays in place. An empty region list crashes the screen. Picking a new province in county mode leaves the old districts visible. The city and district lists are changed off the main thread. Every result shown should match the current input, and every failure should be stated clearly.

The recruiter lookup in GetPartnerID reads the phone field and posts it. On success it writes phonename and phoneid straight from the background thread. onPostExecute then shows phonename, and it does not check whether the field still holds the number that was looked up. If two lookups overlap, or the user edits the number mid-flight, a late response can bind the wrong recruiter. I will keep the queried phone and the returned name and id in fields on the task. In onPostExecute I compare the current field text with that phone, and only when they match do I copy the values into phonename and phoneid and update the label. A mismatch is dropped silently, because a newer lookup probably covers the current text. Cancelling earlier tasks is another option, but that means tracking task instances, and the compare is simpler and fixes the same thing.

In the quota/amount task, any exception, including an Integer.parseInt failure on Sum or ExistNum, returns an empty string, so showTip shows nothing. I will return a readable failure message that tells the user to pick the partner region again, and I will update the comment that documents this path. In the failure branch of onPostExecute I will also reset money to an empty string. Otherwise the amount from an earlier region stays set, and the user could apply with a price that does not match what is selected. I still need to check that the apply path treats an empty money as "not ready".

For CER-PF1, onPostExecute preselects list.get(0) for Amount and Title. The comment admits this assumes at least one row. An empty response throws there. I will guard it with an isEmpty check and leave nothing preselected. money and region then keep whatever they held before, and the apply code should be checked to make sure it handles that.

LoadCityTask and the district task call clear() on citylist or dislist and then reassign them inside doInBackground. Adapters bound to those lists can be read on the UI thread while the background thread empties them. That is a classic source of inconsistent-adapter crashes. I will parse the response into a task-local taskList and do the clear and swap in onPostExecute, just before setcitydad or setdisdad rebinds. LoadCityTask gets its own taskList field. For the district task I need to confirm it has a matching field, and add one if not.

When a province is picked with type "1" (county level), only cities are reloaded. The district column keeps the districts of the previous city until a new city is chosen, which shows an impossible combination. Before starting LoadCityTask I will clear dislist and call notifyDataSetChanged on disAddressAdapter, if that adapter exists yet. The null check matters because the district adapter may not have been created when the first province is picked.

Tests should cover these cases. A lookup whose field changes before completion must leave phonename, phoneid and the label unchanged. A matching lookup must set all three. A non-numeric Sum must produce the failure tip and clear money. An empty CER-PF1 list must not crash. Changing province in county mode must empty the district column right away. City and district lists must be replaced only on the main thread.